The view binding classes look up their child views through two different in-house helpers: ViewFinder.findChildViewById in some classes and an oddly named a0_2.B in others. Both do the same job that the androidx view binding library already provides. The achievement view binding and its siblings should all look up child views the standard way, so there is one consistent mechanism, less private utility code to maintain, and bindings that read like ordinary view binding code.

ViewAchievementBinding.bind walks five ids in turn: achievementIcon, achievementLayout, achievementName, achievementParent and achievementTitle. For each it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null, so id still holds the failing resource for the error. Other bindings do the same with a0_2.B, whose name tells nothing about what it does. ViewBindings.findChildViewById in androidx.viewbinding is the library method that generated bindings normally use, with the same (rootView, id) arguments. So I can swap the call and the import in every binding and leave the control flow alone: the labeled block, the null checks, the casts and the assignments to id. That keeps this step small. Regenerating the bindings would be a bigger change, and keeping either private helper would leave two names for one job.

I still need to confirm that ViewFinder.findChildViewById and a0_2.B behave like the library method, in particular whether each searches the child views of a ViewGroup root and returns null when nothing matches. If either one differs, for example by also matching the root itself, the missing-id behaviour could change. The androidx.viewbinding dependency must be available to every module that has these classes. Once nothing imports the helpers I can probably delete them. A test should bind a complete layout and check that every field is set, then bind a layout missing one id and check that the exception names that id.